When the track-info dialog is restored after a configuration change or process restart, before the playlist has loaded again, asset tracks open under the bare file name instead of inside their playlist folder. Their info then fails to load. Restored dialogs should find the same asset file as a fresh one.

Today the asset branch builds the asset path from `playlist.folder` only when `playlist` is non-null. If the dialog comes back first, `playlist` is still null, so `getAssets().openFd` gets just `item.uri`. For any track whose assets live in a folder, that open probably throws. The folder is not lost, though. `PLAYLIST_ID` seems to start with the folder followed by a slash, in the form "Audio1/list". So when `playlist` is null I can take everything before the first '/' as the folder.

I would rather do this than wait for the list or keep the folder in saved state, because the id is always at hand. When `playlist` exists, its `folder` stays the source, and an empty or null folder still falls back to the bare uri. One edge needs a look: `substring` with `indexOf('/')` throws if `PLAYLIST_ID` has no slash, so I should confirm every id carries one. A test should recreate the dialog with a null playlist and check that the asset opened is "folder/uri".